The refresh button on the cash trading screen does not reload what the user is looking at. When a broker's web page is open it should load that page again, and when the broker list is showing it should reload the list and update the last-update text. Rapid repeated taps should wait for the current reload to finish.

The fragment already tracks which view is in front through webVisible. It has loadWebUrl for the broker's page, and brokerListFragment can reload brokers. What is missing is a single entry point the refresh button can call that picks the right reload for the visible view. I am adding refresh(boolean force). It branches on webVisible, calls loadWebUrl(force) for the web page, and otherwise calls reloadBrokers on the list fragment, but only when brokerListFragment is non-null, since the list may not exist yet. After either, it calls updateLastUpdateText.

To handle repeated taps I expose a public refreshing flag. It is set for the duration of the reload and cleared in a finally block, so an exception cannot leave it stuck at true. The caller, probably the button handler elsewhere, still needs to check this flag before starting another refresh. A test should pin down which reload runs for each webVisible state, that a missing list fragment is tolerated, and that refreshing is false again afterwards, even when the reload throws.